DistanceUtils exposes several names for the same conversion. kmToMile, toMiles and toMile all forward to kmToMiles. toMph forwards to kmhToMph, and toMinutes forwards to secondsToMinutes. Callers use these names inconsistently, so readers have to check that they really do the same thing. The utility should keep one clear name per conversion, and every caller in the app should use that name.

In GoAMapActivity, updateEnduranceNum converts the endurance figure with DistanceUtils.toMile when unitType is "01" and rounds it to an integer. The trip display sets tvTripNum and tvTripNumCol from toMile as well. toMile is only a thin alias that delegates to kmToMiles, so the output is already identical. The problem is naming: RideDataFragment calls kmToMile, RideDataDetailActivity calls toMiles, toMph and toMinutes, and RideFragment and MyBikeActivity call toMile. I want to drop the aliases from DistanceUtils and keep only the descriptive kmToMiles, kmhToMph and secondsToMinutes. I could keep the aliases and mark them deprecated, but they add nothing, and removing them makes the compiler flag any call site I miss.

Once the aliases are gone, every caller has to switch in the same change. In this activity that means the endurance conversion and both trip text fields, and I will also update the comment that names toMile. Behavior does not change. Rounding with roundToInt, the "0" shown for empty endurance, and the one-decimal result from oneDecimal all stay as they are. A test on DistanceUtils should pin down kmToMiles, kmhToMph and secondsToMinutes for known inputs, including zero.